The start and end price fields in the health sub-view's price search are unreliable. After typing, the cursor can be placed past the end of what the field actually holds, which can crash the screen. The clear buttons next to each field also do not hook up reliably. Typing a price should always leave the cursor at the end of the visible text, and each clear button should clear its own field.

In `setListeners` the clear buttons are looked up with `itemView.findViewById<ImageView>` using `R.id.iv_start_price_clear` and `R.id.iv_end_price_clear`. That lookup depends on those ids existing inside this item view with the right type, and it gives a platform type that is not checked until the click listener is set. The layout is already reached through `binding.llMartfinderSubitemSearch`, so I will take `ivStartClear` and `ivEndClear` from the binding. The compiler then checks that the views exist. I still need to confirm that the included layout exposes those two views. After that, the `ImageView` import is unused and can go.

The second fault is in the text watchers. After the watcher may rewrite the field, it calls `setSelection(AppUtils.formatWithComma(comma).length)`. Some branches of the watcher probably leave the raw text in place instead of the formatted string, so that length can be larger than the real text, and `setSelection` then throws. I could copy the watcher's branch logic to work out which length applies. It is simpler and always correct to use the field's own `length()` after any rewrite, for both `etStartPrice` and `etEndPrice`, and to update the comment to say so. Tests should enter values that stay raw and values that get commas and check that the cursor lands at the end with no exception. They should also check that each clear button empties only its own field.